The button components still default to old theme colour names, such as the content-based foreground and the surface background. The theme now groups colours into neutral, brand and similar roles. The defaults should use those roles so buttons match the rest of the components and keep compiling and rendering against the current theme.

Right now ActionButton's contentColor default reads ThemeLocals.current.foreground.content.primary. ButtonSurface reads that same value, plus background.surface.primary for its backgroundColor. Other components are moving to the role-based palette: dividers use stroke.neutral.tertiary, cards use foreground.neutral.primary, and the disabled state uses foreground.inactive.default. These button defaults are probably among the last places still using the old paths. I am mapping content.primary to foreground.neutral.primary and surface.primary to background.neutral.primary.default. The background entry now seems to expose interaction states (default, hovered, pressed). That fits the other background reads, which also end in `.default`.

I am only changing default parameters, so callers that pass explicit colours are unaffected. The signatures stay the same, and ButtonSurface still forwards everything to Surface. Any remaining callers of the old paths elsewhere still need a look. A screenshot or composition test should check that a button with no arguments renders using the neutral primary foreground and the neutral primary default background.